WaterfallStrategy copies JalvatorLoaderC's load-listener, extras, load-state, auto-load and stop logic line for line, and only the holder type differs. JalvatorLoaderC should be reusable as a base so that strategies keep that behaviour in one place and stop drifting apart.

JalvatorLoaderC is declared final and so are getCache and createAdLoader, so nothing can extend it. WaterfallStrategy therefore extends WaterfallAdLoader directly and repeats getLoadListener, getCacheCount, putExtra, isLoadComplete, load and stopAutoLoad, with comments matching the loader's. The rewarded-interstitial strategy differs in createAdLoader, which returns a RewardedInterstitialAdShower instead of a RewardedAdShower, and in its cache, which sits on AdPool rather than RewardedAdCache. I drop final from the class and from those two methods so WaterfallStrategy can subclass it and override createAdLoader. The same applies to JalvatorLoaderA with MixLiteStrategy and JalvatorLoaderB with MixStrategy.

I'd rather inherit than pull the shared code up into WaterfallAdLoader, because that base class serves other loaders. The remaining methods of JalvatorLoaderC can probably stay final, since the strategy no longer overrides them. WaterfallStrategy still overrides createAdLoader. It probably keeps its own cache override too, which still needs a look. A test should check that a WaterfallStrategy builds RewardedInterstitialAdShower holders carrying its requestId, and that load and stopAutoLoad behave the same as on JalvatorLoaderC.